Two bugs when the gallery tab screen is opened from an intent. Asking for a particular item in the resources tab always selects the same fixed item instead of the one requested. Changes made while handling the launch extras are also lost, so consumed extras can act again later. Both should work correctly.

In onCreate, after the tabs and loader are set up, applyExtras is called on getIntent().getExtras(). That call returns a copy of the intent's extras. So if applyExtras edits the bundle, probably by removing keys it has already handled, the edit never reaches the intent. The intent keeps its original extras, and anything that reads getIntent() later, such as a recreation of the activity, would probably apply them again. I still need to check what applyExtras does to the bundle. My fix is to keep the bundle in a local, pass it to applyExtras, and then write it back with replaceExtras. I skip the write-back when the bundle is null, which happens when the activity is launched with no extras.

The method that switches to resourcesTabIndex takes an itemId parameter but passes the literal 9 to ResourcesActivity.selectItem. Every request therefore lands on the same item. Passing itemId through fixes this.

A test should open the resources tab with a few different item ids and check that each one is selected. It should also check that extras handled at launch are not applied a second time after the activity is recreated.